The UI lambda classes in app.ui3, SubmitRegistration among them, extend and call types with unclear short names: x3.j_2 as the base class, x3.i_2.f for parameter null checks, and k3.l_2.a as the return value. Nobody reading these can tell what they mean without tracing them. I want the classes to refer directly to the standard Kotlin runtime types for lambdas, null-parameter checks and the unit result. Behaviour must stay exactly the same. This makes the code readable and maintainable, and it keeps it consistent across the package.

SubmitRegistration reads each form state once. It null-checks name, email, password, phone and vehicleType through x3.i_2.f, using the parameter name as the label. It then either launches the registration coroutine in the view model's scope or puts a validation message into the UI state, and it returns k3.l_2.a. The class extends x3.j_2 and implements w3.a_2. From how these are used, x3.j_2 is probably the Kotlin Lambda base class, x3.i_2.f is probably Intrinsics.checkNotNullParameter, and k3.l_2.a is probably Unit.INSTANCE. The short names hide that. The other lambda classes in the package use the same three names, so I am doing this rewrite across all of them rather than in this file only.

I will switch the base class to Lambda<Object> and call Intrinsics.checkNotNullParameter with the same labels. The labels matter because they become the exception message. The method will return Unit.INSTANCE. I am keeping w3.a_2 and the F3.n_2.G blank checks unchanged. Their meaning is less clear, and renaming them is a separate job. Extra stays out of the null checks, and the getClass call on the view model stays as the null guard. Only the names change.

For this to compile, x3.j_2 and Lambda must have a compatible constructor arity. I will check the super(...) call here. The other classes pass the arity to super, for example super(1). Any constructor parameter typed x3.j_2 also has to become Lambda<Object>. CodeSubmitAction and ConfirmCodeAction need this. A test should confirm three things: a blank required field sets the Portuguese validation message, valid input starts registration, and a null name still throws with the label "name".